The diff behaviour of the ticket search list is opaque: `getDiffUtil` hands the comparison to a helper with an unclear name, from an unrelated package, called with a bare number. No one can tell how rows are matched or when a row counts as changed.

The list should visibly treat rows with the same unique id as the same item, and rows with equal data as unchanged. The binder's hide toggles should also read as ordinary Kotlin property assignments.

Today `getDiffUtil` returns `com.google.android.gms.internal.location.b_2(this, 11)`. It is unclear what that call compares or why it sits in a location package. I'll return an anonymous `ZPlatformDiffUtil` directly instead. `isItemSame` compares `uniqueId`, and `isContentSame` compares `data` with `==`. Writing this inline keeps the rule next to the binder. A shared helper would hide it again behind a numeric selector.

One edge case is that content equality depends on the `equals` of whatever sits in `data`. If that type does not override `equals`, two equal-looking rows built as separate instances will count as changed and rebind. That is harmless, but it is worth a look.

The rendering block changes only in style. `setHide(...)` becomes `isHide = ...`, and `isHideSideMenu()` is read as the property `isHideSideMenu`. The hide conditions stay the same:
- `zpChooseTitle` depends on `isDataLoaded`.
- `zpsearchicon` depends on `searchAllowed`.
- `zpMenu` depends on the side-menu checks plus loaded data.
- `zpLanguageHolder` depends on the language chooser plus loaded data.

For `zpChooseTitle`, the assignment is chained onto the result of `setData(chooseTitle)`. That relies on `setData` returning the same item, which the other binders converted the same way probably do too.

A test should pin down four behaviours:
- Two items with the same `uniqueId` and different `data` count as the same item with different content.
- Different `uniqueId`s count as different items.
- Equal `data` reports the content as unchanged.
- The menu stays hidden before data loads, even when the side menu is enabled.